In the regex GUI window, the mutable field holding the imported symbol file path is named FILEPATH, in constant-style capitals, which suggests it never changes even though it is reassigned on import and on clear. Please rename it to ordinary field naming so readers aren't misled.

RegexGui keeps a private String FILEPATH, initialised to an empty string. The Start listener passes it to myRegTestGen.startGenerateTestCases along with the regex text. The clear handler resets it to empty, and the file dialog sets it to the chosen file's absolute path. Because it is written in three places, the all-caps name, which Java readers take for a static final constant, is simply wrong. I'll rename it to filePath, matching normal camelCase for instance fields. I considered making it an actual constant, but it can't be one since the import and clear actions must change it.

The field is private, so only the declaration and the three uses inside this class need updating, with no effect elsewhere. Behaviour stays identical: it still starts empty, is cleared on reset and set on import. I'm leaving the similarly capitalised TFReg alone to keep this focused. There is no logic to test; compiling and a quick check that import then Start still passes the chosen path is enough.